The Fabric client initializer names the grave renderer by its fully qualified path inline when it registers the entity renderer. Readers expect imports and short names instead. Tidy this so the file matches the project's usual style, with no change in behaviour.

In the client initializer, the call to EntityRendererRegistry.register for ModEntities.skullGrave() passes a constructor reference written as dev.fentedor.skullgraves.client.render.SkullGraveRenderer::new. The neighbouring classes, ClientGraveHooks, GraveCrosshairOverlay and the particle classes, are all imported from the same client package tree, so the inline qualified name stands out and makes the registration harder to scan. I'm cleaning up the same kind of inline qualification elsewhere too: GraveExpiry and GraveRespawner in the common initializer, Mth, ListTag, UUIDUtil and Component in the grave entity, and a javadoc link in GraveStore.

The fix is to import SkullGraveRenderer alongside the other client imports and refer to it by its simple name. I keep the comment about the common initializer having to run first unchanged, because the ordering requirement still holds. I only need to check that nothing else imported into this file shares the simple name SkullGraveRenderer. No test is needed beyond the client still compiling and the grave entity still rendering, since the method reference resolves to the same constructor.